Tapping the about text to expand it animates the text open, but the "see more" label stays visible afterwards, so users are still offered an action that has already happened. The label should disappear as soon as the text starts expanding.

In onClick I build an ObjectAnimator that takes aboutView's maxLines to 100 over 250 ms, call start(), and only then attach the AnimatorListener whose start callback sets seeMoreView to GONE. The comment beside it assumes the start callback comes on a later frame, but with no start delay, ValueAnimator.start() notifies listeners of the start right away, inside the call. By the time addListener runs, onAnimationStart has already fired to an empty listener list, so "see more" is probably never hidden.

The smallest fix is ordering: register the listener first, then call start(). I could hide seeMoreView directly in onClick without a listener, but keeping the hiding inside the animator callback matches the code's current structure. The comment also has to change so it no longer claims the callback is deferred. A test should click, then check that seeMoreView is GONE right after onClick returns and that maxLines heads to 100.